In the family repair screen, if a file stream fails to open while an image is being saved, the app crashes with a NullPointerException in the cleanup step instead of simply logging the error. This affects every image-saving routine in the activity. Saving should fail gracefully with no crash when the stream was never opened, and behave as it does today when it was.

In FamilyRepairActivity there are several near-identical save routines. Each declares `fos`, tries to open and write it, prints the stack trace in a catch block, and then calls `fos.flush()` and `fos.close()` in a finally block that only catches IOException. If the exception happens before `fos` is assigned, for example because the target file cannot be opened, `fos` is still null in the finally block. The flush call then throws a NullPointerException, which that catch block does not handle, so it escapes and crashes the activity. The original error gets printed first, but the user still sees a crash.

The narrowest fix is to guard flush and close with a null check in every one of these finally blocks, and leave the try/catch shape alone. Try-with-resources would be tidier, but it would change the structure of every routine and the order in which flush and close run relative to the catch. Since the routines are copies of each other, I need to fix all five and not just one. A test should point a save routine at a path that cannot be opened and confirm that nothing propagates. A second test should confirm that a normal save still flushes and closes the stream. Other files probably contain the same pattern and still need a look.